After two launched pegs merge, the play test checks that the second launch slot is empty by reading the piece's raw launchPegs field through reflection and expecting null. It should instead check the empty slot through the same peg view used for the first slot, with a clear failure message.

The merge scenario holds '7' until pegCount on the last piece reaches 2, waits for it to drop back to 1, and asserts that phone.pegs(-1)[0] is 3. For the second slot it then switches approach: it pulls launchPegs out with Emulator.field and java.lang.reflect.Array.get and asserts null. That only works if the slot holds an object reference. phone.pegs returns ints, so an empty slot is probably represented as a number there. If so, the null check fails or ties the test to storage details it doesn't need to know about.

I'll read both slots through phone.pegs(-1) and expect -1 in slot 1, which is presumably the empty marker used by that helper. That is worth confirming in the helper before relying on it. I'll add the message "the second slot empties" so a failure is clear. With assertNull no longer used, its import goes. The remaining steps, waiting for state 2, sliding with '9' and expecting pegCount 0, stay as they are.